The abstract task scheduler base class exposes only a small set of operations, such as retrieving a task by key. Lifecycle control, daemon, paused and recurring settings, scheduling by position, waits and intervals, and labelling cannot be expressed through it. Subclasses need a common contract covering these.

Today TaskSchedulerBase declares a few abstract operations, retrieveTask among them, and nothing beyond that. So any shared code that wants to start or stop a scheduler, toggle its daemon, paused or recurring state, or ask for an interval or wait value has no way to do it through the base type. I am widening the contract with abstract declarations rather than default implementations. A concrete default would guess at behaviour each scheduler defines differently, and leaving them abstract forces every subclass to decide. Several sibling abstract classes, such as Scheduler, TaskScheduler and StateMachine, are gaining similar members like setDaemon and setPaused. I am keeping the signatures plain, using primitives, Object and String, to match that style.

The cost is that every concrete subclass of TaskSchedulerBase stops compiling until it implements all fourteen new methods. I still need to find those subclasses and add implementations. A test should at least compile a concrete subclass against the new contract. It should also check through the base type that startScheduler and stopScheduler toggle state, and that setPaused, setDaemon and setRecurring are visible afterwards.